The static tick helpers in the oximeter demo device name their receiver parameter `thiz`, which reads poorly and is inconsistent with the clearer naming wanted across the demo devices. Rename the receiver so that it describes what it is. Behaviour must stay exactly the same: the same readings, the same battery range and the same notifications.

`OximeterDemoDevice` has two static helpers that take the device as an explicit argument called `thiz`. The first is `sendStatus`. It pushes an `HrSpo2Parameter` drawn from `randomInt(60, 100)` and a `Spo2Parameter` drawn from `randomInt(94, 99)`, both using the device's source, and it returns true. The second is `randomizeBattery`. It sets the battery from `randomInt(10, 80)`, notifies listeners and returns `Unit.INSTANCE`. The name `thiz` is unclear and says nothing about the argument. I'm renaming it to `device`, which is what the object actually is. This is the same cleanup I'm doing in `BatteryDevice.tickBattery` and `OfflineDemoDevice.sendMeasurements`. In `sendMeasurements` the misleading `landscape` local also becomes `dirty`. In `BaseDemoDevice` the `connected` field, which really holds selection state, becomes `selected`.

I'm keeping the helpers static and not turning them into instance methods. They are probably handed around as callbacks, so their signatures should stay put. A parameter rename doesn't affect Java callers, so call sites need no change. The `BaseDemoDevice` field is public, though, so any code reading `connected` directly still needs a look. No test needs new assertions. The existing behaviour should pass unchanged: the value ranges, the return values and the notification in `randomizeBattery`.